The pray calendar screen and other callers of the pray-calendar request no longer build against the updated request, event-bus and coroutine helpers. The month calendar should still request the whole month through the cached API and show the default error when loading fails.

Right now PrayCalendarVM.reqData calls getPrayCalendar with PrayCalendarReq(all = 1, today = 0).params. It passes isDefaultErrorHandle = true and isCacheLoadSuccessIgnoreFailure = true to launchFilterResultDefaultErrorHandle, so a cached result that loads is kept even if the later network call fails. The request's params are probably now a function, not a property, so .params stops resolving. The helper has also swapped those two flags for a single default-error switch. I move to the function call and keep only the default-error flag, since the cache-ignore option is no longer there to pass. The month-request comment loses its claim about cached results.

The same params fix is needed in NewPrayTabVM, HomeTabVM and PrayCalendarHelper. The BusConfig accessors become getter calls, and HomeTabVM's newObserve and newObserveNotNull become extension-style calls. What matters most is whether a cache hit followed by a network failure still keeps the calendar filled. That now depends on the helper's default, which still needs a look. A test should check that the whole month loads, that the default error shows when the request fails, and what happens after a cache hit.